When a network call fails in the STO details screen, the error is only written to the debug log and the user sees nothing. The screen just stays empty or stale. Failures should surface to the user as an error dialog, the same way across the app's view models.

In StoDetailsViewModel, the task that loads deliveries and posts them to liveDeliveries has a catch block. It only calls Log.d with the exception message. Any failure in fetching the STO or its deliveries is swallowed silently, and the observer of liveDeliveries never gets a value. I want the user told that something went wrong. The app already has an errorDialog extension in com.bratedex.titanup.extensions, and I am using it across the other view models in this sweep: forgot password, ship-to, products, divisions, drivers and the rest. So I import it here and call it from the catch. Using the shared extension keeps every screen's failure behaviour the same instead of hand-rolling a dialog per screen.

Here I keep the Log.d line, as in the login view model, because it carries the real message and is useful for debugging. Where the other view models' catch blocks logged empty strings, the log adds nothing, so those go. I still need to check which thread errorDialog expects, since the catch likely runs off the main thread. A test should force the service call to throw and assert that the dialog path fires. It should also check that liveDeliveries is not posted.